In the test that opens About from the home screen and then presses Back, both clicks are made with plain performClick. Screen tests are now sharing helpers, and taps in these tests should behave consistently across them so that chained clicks on Butterknife-bound views register reliably.

Right now aboutOpensFromHomeAndBackClosesIt calls performClick directly on the about view in MainActivity. Then, on a freshly built AboutActivity, it does the same on the back view. Butterknife's click binding only accepts the next click after the main looper has idled. A bare performClick leaves that pending work unrun, so a later click in the same looper context may be ignored. This test probably passes today because each click lands on a different activity, but it does not follow the pattern the other screen tests rely on.

Instead of adding a looper idle inline here, I'll statically import the shared click helper from TestSupport and use it for both taps. That helper performs the click and then idles the main looper. The assertions stay the same: the started intent must target AboutActivity, and after Back, about.isFinishing() must be true.